The detail screen's view contract has accessors whose names don't say what they return. The "circle id" is really the selected comment's id, and the "target user" is the current user. I want them named for their meaning so the request payloads in comment and reply read correctly.

Today `addComment` sends `getDynamicId()` as "friendsId" and `getTargetUserId()` as "talkUserId". `addReply` sends `getCircleId()` as "friendsCircleId" and `getTargetUserId()` as "replyUserId". In the activity, `getCircleId()` returns `commentId`, so the name suggests a circle while the value is the selected comment. `getTargetUserId()` is what is sent as the replying user, which is the current user. Anyone reading the presenter would guess the wrong value for the keys these two accessors fill. I'll rename these to `getSelectedCommentId()` and `getCurrentUserId()` and keep the returned values and the map keys as they are. The server contract stays intact, which matters more than the key names.

The interface, the activity's overrides and the explanatory comment in `addComment` all have to move together. The activity's backing field is still called `targetUserId`, which probably deserves a look. A test should pin that both request maps carry exactly the same keys and values as before.